CatalogItemDetailsRepositoryFactory, like several sibling factories, only offers a static way to build ItemDetailsRepositoryImpl from ready-made dependencies. The dependency-injection graph cannot use it as a proper factory that lazily supplies its own dependencies. It should behave like a normal injectable factory.

Today CatalogItemDetailsRepositoryFactory declares that it implements d_2<ItemDetailsRepositoryImpl>. Its only real member is a static newInstance that takes a CatalogItemDetailsPageDataSource and a RecipeDetailMapper and returns a new ItemDetailsRepositoryImpl. Nothing in the class holds dependencies or answers a get() call, so it cannot act as an instance the component hands out. The same gap exists in the presenter and mapper factories in other packages, some implementing d_2 and some dagger.internal.Factory. I plan to give them all the same shape so the graph treats them alike.

The fix follows the usual provider pattern. I store a javax.inject.Provider for each constructor argument, accept those providers in a public constructor, and have get() call newInstance with each provider's current value. Keeping newInstance as the single construction path avoids duplicating the constructor call, and resolving through providers on every get() keeps dependency lookup deferred rather than fixed at factory creation. Callers that build these factories, probably generated component code, still need a look to make sure they now pass providers. A test should check that get() returns a fresh ItemDetailsRepositoryImpl built from exactly the objects the two providers return, and that each provider is asked once per get().